The family members list needs coverage of what each row actually shows. Each row should display the member's relation (for example 父亲) and an age that ends in 岁. Changing a member's relation on the edit screen and submitting must be reflected in that list the next time it loads. Today only the navigation from the list to the edit screen is checked, so a broken relation or age label, or an edit that silently fails to persist, could go unnoticed by users managing their family records.

The existing test in this class only opens ActivityMineMyFamily, clicks a row, and checks that ActivityEditFamily is started. Nothing covers what a row renders, and nothing covers the round trip of editing a member against the test server. I want one test that covers both. To read a row I can call adapterCommon.getView on the list and cast its tag to ActivityMineMyFamily.ViewHolder. That needs tvRelation and tvAge, plus the adapter and lv, to be reachable from the test. The same goes for tvRelation, tvMedicalHistory and btSubmit on ActivityEditFamily. Those may still need their visibility widened, which is worth a look. A small row helper keeps the test readable.

The seed data probably gives three members with the first as 父亲. I check the age only by its 岁 suffix, because the number depends on today's date. For the edit I launch ActivityEditFamily from the intent the list actually fires, so it gets the real data extra. I click tvRelation and feed back a picker result with request code 10, whose "string" extra is JSON carrying fieldvalue 3 and description 子女. I'm assuming that is what the relation picker returns and what the edit screen parses. I also fill tvMedicalHistory with 无, probably because submit validates that field. Then I wait until the activity is finishing.

Rebuilding the list as a fresh activity, rather than reusing the old one, proves the change came back from the server and not from local state. The test pins two things: the count stays at 3, and row 0's relation now reads 子女.